The local database method that returns every lead is named `searchLeads3`. The name does not say what the method does, and it reads like a page size of three, because the dashboard happens to ask it for three rows. It should be renamed to describe what it returns, and every caller should be updated so the "total leads" views behave exactly as before.

In the activity, `searchLeads3` is called from three places on the "totalleads" filter branch: the first load with start "0" and limit "20", the paging load that passes `loadedCount` as the start, and the search filter that passes `searchArray[0]`. The dashboard fragment calls it with limit "3" for its preview list, which is probably where the misleading "3" comes from. The method takes a start, a limit and a filter string like its siblings `searchLeads` and `getRecentLeads`, but nothing in its name says it covers all leads rather than the due or recent ones. I am renaming it to `searchAllLeads` and keeping the signature and body as they are.

Keeping the old name as a deprecated alias would leave the confusing name in use, so I am updating every call site directly. These are the three in this activity and the one in the dashboard fragment. A comment in the database class refers to the method's column positions and needs the new name too. I should search the project for any other references to `searchLeads3` before building. Since behaviour should not change, the build compiling is the main check. A test should confirm that the total-leads list, its paging, its search and the three-item dashboard preview return the same rows as before.